In the push settings page reached from the settings dialog, the "new issue" switch does not track the primary product's push channel. Its starting position and the changes the user makes go to a channel picked by the single sign-on setting rather than by product, and it reads a different channel flag than the onboarding push screen does. Users may toggle new-issue alerts with no real effect, or see a wrong state. The switch should show and change the user's subscription to the primary product's channel, the same way the onboarding screen does.

Today the page gets its channel with findChannel(MMApp.getInstance2().isSsoEnabled()), both when it resumes and in onCheckedChanged for newIssueSwitch. That keys the lookup on whether single sign-on is on, not on which product the alerts belong to. It then reads isEnabled and writes setEnabled, while PushSettingsFragment uses isSubscribed. So the switch is bound to the wrong channel and probably to the wrong flag as well. The fix is to look up getPrimaryProductId() and use isSubscribed/setSubscribed, which matches the way the fragment is being corrected in the same pass. I prefer that to keeping isEnabled, because isEnabled probably describes the channel itself and not the user's choice.

In the same pass I route the host lookups through settings.getActivity() in place of settings.o(), whose meaning is unclear. On a failed push-setting request I call the activity's showAlertDialog with PushSettingFailedListener in place of showNotification, matching how SettingsFragment now reports voucher results. The back button and showView keep their behaviour: they pop the page and clear or record the "statePushSettingsView" controller key.

One edge case needs care. The switch's checked state is still set before the page registers as its listener, so the first resume must not write the stored value back to the channel. The cast of getActivity() to MainActivity assumes the settings fragment is attached. PushSettingsFragment guards against a missing host when a request fails; this page does not, so that path still needs a look. Tests should check that the initial position equals the primary channel's subscription, that toggling calls setSubscribed on that channel only, that resuming triggers no write, and that a failed request shows the alert.